The injection wiring disagrees with what it actually builds. The navigator binding is declared everywhere as a "main screen view", but the factories produce the application navigator (ApplicationNavigatorImpl) from MainConfig. The local-data dialog's provider is typed as the speed-exceeded state, yet its value goes into the fragment's localDataUserAskViewModel field. Every provider, factory, activity base class and injector should agree on one navigator type and on the dialog's view-model type. That keeps the graph consistent and building, and stops the wrong type being handed to the local-data dialog.

Right now the activity injector subcomponents hold their navigator as `Provider<MainScreenView>`, or `TypedResultListener<MainScreenView>` in the Flutter activity one, under the field name mainScreenViewProvider. Examples are the nightly update error dialog injector, the AMFlutterFragmentActivity component, PointOptionsBarMenuSubcomponent and ViewModelOwnerSubcomponent. In `initialize` that field is built from `new SwitchingProvider<MainScreenView>(this.component, this.self, 5)` wrapped by `aFk.jnn`. But the thing behind it comes from provideRouter, which returns an ApplicationNavigatorImpl, or from the various createApplicationNavigator factories. Those are being retyped to the navigator type, so this file has to follow or the generic types stop lining up.

The local-data dialog has a separate but similar mismatch. LocalDataDialogSubcomponent declares `Provider<SpeedExceededState> speedExceededStateProvider`. The setter it feeds writes into `target.localDataUserAskViewModel`, and that setter now takes a LocalDataUserAskViewModel. The provider's type parameter has to become that view model, or the setter call won't type-check.

I am going to change only the type arguments and leave the field names alone. mainScreenViewProvider and speedExceededStateProvider are misleading now, and renaming them would read better. But these fields are public and are read by static accessors and by the switching providers elsewhere in the file, so a rename would ripple well beyond the type fix. I'd rather keep this change to what it needs to be and rename separately if wanted. The same goes for the doc comments that still mention the speed-exceeded state and the main screen view. The SwitchingProvider id 5 and the aFk.jnn wrapping stay as they are. Only the generic argument moves, so which factory gets dispatched is unaffected.

For the dialog's view model I'll write the fully qualified `pl.galnovex.common.mapcloud.activites.localdata.LocalDataUserAskViewModel` inline instead of adding an import. This file has many nested classes, and a single qualified use is less likely to collide with another simple name. The setters file imports it normally, which is fine there.

The rest of the change goes with this. The ObjectProvider implementations move to the navigator type: SimpleComponentFactory, RowMapper, MainScreenViewProvider and MainScreenViewFactory. So do NavigationComponentFactory.create and the consumers that take the navigator as a parameter: FlutterComponentFactory, ComponentFactory6, BillingChannelConverter and FavoritesChannelConfigCreator. The delegate fields in BaseActivity, BaseFragmentActivity and BasePreferenceActivity change too. I still need to search for every remaining `MainScreenView` reference in the rest of the injector file, such as the SwitchingProvider `get()` switch cases and any casts there, since one leftover would break the build. I also need to check that the methods the base activities call on their delegate exist on the navigator type.

What a test should pin down is mostly that the graph compiles and resolves. Past that, it should check that an activity built through these injectors gets the same navigator instance the factories create from MainConfig, held in mainScreenViewProvider and in the base activity delegate fields. It should also check that opening the local-data dialog leaves `localDataUserAskViewModel` populated with a LocalDataUserAskViewModel rather than failing injection.